Screen tests can finish while an AsyncTask started by the screen is still running or still has main-looper work queued. That leftover work then lands in the next test, for example after its stub backend has been swapped. Tests need a way to wait until a screen's background work has quiet down before tearing down, so each test starts clean.

The Screen helper already has waitUntil, which runs the main looper until a condition holds and fails with "timed out waiting for" otherwise. Nothing waits for background tasks, though. When SplashScreenTest's tearDown stops the backend, an AsyncTask may still be on AsyncTask.THREAD_POOL_EXECUTOR. Its onPostExecute may also still be posted to the main looper, and it then fires during a later test. I'll add a settle() helper that reuses waitUntil. The condition is that the executor's active count is zero and the main looper is idle. Both checks matter: the task leaves the pool before its result is delivered on the main thread.

Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor is probably fine under Robolectric, but I should confirm it. getActiveCount is only approximate, and a task that is queued but not yet started isn't counted, so the looper-idle check and the repeated polling have to cover that gap. settle() has to run before backEnd.stop() so that in-flight requests still reach the stub. The new CatchUpActivityTest should probably call it as well. A test should show that a later test never sees a toast or dialog left over from the one before.